The IM chat screen has three broken spots. Courses picked in the course chooser are only added locally as messages and are never sent to the other side. The 10-second timer that hides the scrolling reminder calls scheduler methods that are not RxJava's real API. The text-filter check reads an oddly named flag. Picked courses should reach the conversation, the reminder should hide reliably, and the filter check should read the real readiness state.

When the chooser returns, ImFragment loops over the returned IMyMainCourse items and calls presenter.addMessage on each. That only puts them in the local list and never sends them, so I'll call the presenter's method for sending a main course, still once per course. The reminder timer chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) on Single.timer. Those names are unclear and don't match RxJava, so I'll write them as subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The computation scheduler is RxJava's usual choice for timers, and the main-thread hop matters because the observer touches views. The SingleObserver and its disposable stay as they are, so onDestroyView can still cancel the timer. In the send path, TextFilter.a_5 becomes TextFilter.initialized. The branch order stays the same: sensitive words first, then suggestions only once the filter is ready, then isSendAllowed.

Tests should check that picking several courses sends each one exactly once. The reminder should hide after 10 seconds on the main thread and never fire after the view is destroyed. Suggestions should load only when the filter is initialized and check(msg) matches.